The Sticker class has confusing names. The field categoryNames holds a single category name, and the constructor parameter pImagePathImage is hard to read. Both should get names that say what they hold, so readers of the class aren't misled. Behaviour must not change.

Sticker keeps a path, fullPath, categoryNames, categoryImageUrl and an index. They are all set in the constructor. The plural categoryNames suggests a collection, but it is a single String passed straight through from the constructor argument of the same name. The parameter pImagePathImage repeats itself and carries a prefix that fits nothing else in the class. I'm renaming the field and parameter to categoryName and the parameter to imagePath. The field path keeps its name, because renaming it would spread further than this cleanup needs. The constructor keeps its parameter order and types, so callers compile unchanged.

The field is private, so only code inside Sticker can refer to it. Any getter or other method in the class that reads categoryNames still needs a look and must be updated with it. A getter's public name should stay as it is unless all its callers move too. It fits with similar local renames elsewhere, such as in FilterHelper and Font. No new test is needed beyond confirming the build. Any existing check that a constructed Sticker returns the category name and path it was given should still pass.